The loop-size bindings keep their own copy of the loop feature alongside the one held by the auto-loop base bindings, so the effect-selection handler sends actions through a separately named reference. There should be one loop feature reference, with auto-loop behaviour unchanged.

EffectSelectionHandler receives the LoopSizeBindings instance and, for each LoopAutoEvent, sends actions through its loopFeature2 field. For SetLoopSize it first sends Exit(MANUAL), then SetLoopSize with the event's size, false and loopType. For LoopExit it sends Exit(loopType), and it ignores every other event. I am making LoopSizeBindings take binder and loopFeature as plain constructor parameters and pass them to LoopAutoBindings, instead of declaring its own private binder and internal loopFeature. That takes away the subclass copy the handler reaches today. The handler therefore has to read the base's loopFeature. I still need to check that the field is visible from this class, since LoopSizeBindings.bind also uses the base's binder now. Keeping one reference means the handler cannot end up driving a different feature from the one the base bindings observe.

The handler's logic stays the same; only the receiver name changes. The order matters: the manual loop must be exited before the auto size is set. A test should feed SetLoopSize and confirm Exit(MANUAL) and then SetLoopSize arrive in that order on the same feature the base holds. LoopExit should produce only Exit(loopType), and other events should produce no action.